On the order summary, the pickup pharmacy row shows the pharmacy's address by calling toString() on the address object. This gives an object dump rather than readable text. The row should show the address as one line that a person can read, such as "135 Powell St, San Francisco CA 94107".

In OrderSummaryViewModel, when the cart has a pharmacy and is not a delivery, I build a PickupPharmacy item from the image, the name and the address. The address is turned into text with it.toString(). That only reads well if the address type overrides toString(), and the row probably shows a data-class dump today. I also don't want display text to depend on toString(), since it is meant for debugging. The app.util3 package already has AddressFormatter, and its formatSingleLine looks like the right fit. Reusing it keeps this row in line with how addresses look elsewhere, so I don't need to build the string inline here.

The null case stays the same. A missing address still falls back to an empty string through orEmpty(). I should check how formatSingleLine handles parts that are blank or missing. The test should assert that the rendered recycler view contains the full line "135 Powell St, San Francisco CA 94107".